When a response body is not valid JSON, the response converter throws while parsing, and the response body and its stream are left open. Also, when an error response carries "msg": null or "error": null, building the error message fails instead of falling back. Malformed bodies should release their resources before the error propagates, and null message fields should be treated as absent.

Right now `JsonResponseConverter` wraps `value.source()` in an `InputStreamReader` and calls `JsonParser.parse` with no guard. If the parser throws a runtime exception on malformed input, nothing closes `inputStream` or `value`, so the connection probably leaks. I'll put the reader creation and parse in a try block that catches `RuntimeException`, then closes the stream and the body best-effort and rethrows the original exception. Each close gets its own try so that a failure in one doesn't stop the other or hide the parse error. I'm catching only `RuntimeException` because that is what the parser throws. I'm not moving cleanup into a `finally`, because the later path still reads from these objects after parsing.

In the error branch, `jsonObject.has("msg")` is true even when the value is JSON null, and `getAsString` on a null element throws. I'll also require `!isJsonNull()`, so a null "msg" falls through to "error" and then to the empty string. Tests should cover a malformed body, checking that the exception propagates and the body gets closed, and also "msg": null with "error" present, and both fields null.